When a video ad network reports both that its ad was shown and that the video started, one shown video is currently counted as two shows. Each video on screen should produce exactly one show report, so that show statistics stay accurate.

At present, DAUVideoAdapter inherits notifyShowAd from DAUAdsAdapter, which probably reports the show and tells the listener. Its own notifyVideoStarted separately reports "ad_show" and calls onVideoStarted. An SDK that fires both callbacks for one video therefore produces two show records. I can't simply drop one of the paths, because some SDKs probably report only the show and others only the video start.

So I'll keep a per-adapter flag recording that the video on screen has already been reported. Both notifyShowAd (which I'll override) and notifyVideoStarted check the flag first. Whichever arrives first reports; the other becomes a no-op. One consequence is that onVideoStarted is skipped if the show callback came first. notifyCloseVideoAd clears the flag, so the next video is counted again. A test should pin down three things. A show followed by a video start yields one "ad_show". The order of the two does not matter. After a close, the next show reports again.